The project bids list row sets content descriptions on its title and details text views from raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The row should refer to its string resources by name, and its accessibility text should stay the same.

In ProjectBidsViewHolder's bind, mTitleTV and mDetailsTV each get a content description. It comes from getString with a hard-coded integer ID and the adapter position at bind time as the format argument. Those integers are tied to one particular build's resource table. If resources are added or reordered, the literals can point at the wrong string or at nothing, and nobody reading the code can tell which text is meant. The fix is to use R.string.project_bids_title_tv and R.string.project_bids_details_tv. The format argument, getAdapterPosition(), stays the same.

Other view holders and BaseActivity have the same pattern, so I'm converting those in the same pass. Where a file doesn't import R yet, it needs the import. This file already uses R.id.itemRootView, so it is covered. The named strings have to exist in the string resources and take one format argument, probably with an integer placeholder; I still need to check that in the XML. A test should bind an item and check that each content description equals the resolved format string with the adapter position filled in.